The filter-fragment view bindings, including the job temperature summary filter, look up their child view ids through `R.ViewIds` and not through the standard `R.id` resource class. The project's other view-id references use `R.id`, and these bindings should follow the same convention. The reference has to match in every binding, or the bindings will not compile against the generated resources. The bind logic itself must not change. It should still check each required view in the same order and report the first one that is missing.

The bind method of this binding assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, one required view at a time. When a lookup returns null it breaks out of the `missingId` block, so `id` still names the view that was not found. The views are an app bar, a frame layout, the no-data include, the toolbar include, five `CustomRadioButton`s, a `BaseRecyclerView`, a `RadioGroup` and a `SearchView`. Every one of these ids is read from `R.ViewIds`. The field names such as `h0`, `Y8`, `rv` and `Tw` are unclear, but they are the names the resource class exposes, and I should keep them exactly as they are.

The fix is to point each reference at `R.id` and keep the same field names. I am not going to add an alias class or a mapping layer. That would keep two names for one thing and leave the bindings out of step with the rest of the project. The sibling bindings use the same ids for the same shared views: `h0`, `Y8`, `rv`, `Tw`, `uM`, `AM`, `RO`. That includes the expense, object-expiry and tire-brand filters. All of them have to switch together, or some will still refer to the old class. Other files probably reference `R.ViewIds` too, so I still need to search the whole project before I call this done.

The structure stays as it is. The pattern of setting `id` before each lookup stays, and so does the lookup order, which decides which view the error reports first. The unchecked cast of `rootView` to `LinearLayout` stays between the frame lookup and the no-data lookup. The nested `LayNoDataBinding.bind` and `ToolbarBackBinding.bind` calls stay as well, and they can still throw on their own. The comments about the five required radio buttons remain true, because only the class qualifier changes. One thing I need to confirm is that each field used here (`Ny`, `Ry`, `xz`, `yz`, `gA` and the rest) exists on `R.id` and resolves to the same integer the old reference did. If any value differed, a lookup would quietly find the wrong view or none.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one required view, for example the `gA` radio button, and check that the thrown error names that view's resource entry. That confirms `id` still matches the lookup that failed. Building the project at all is also a check, since any `R.ViewIds` reference left behind will fail to compile once the class is gone.